The transfer-to-bank rules test checks that "Add account" stays disabled when the IFSC is invalid by digging through raw Compose semantics nodes inline. This makes it brittle and hard to read. The other feature tests are moving to shared screen helpers, and this check should be a one-line, readable assertion that behaves the same way.

Right now the test pulls every semantics node from `Screen.activity`. It picks the first node that has an `OnClick` action and a child whose `Text` matches the add_account string, then asserts that the node carries `SemanticsProperties.Disabled`. That needs three Compose semantics imports and a fairly opaque lambda, and it duplicates logic that other tests in the suite also hand-roll. Across the card, MPIN and send-money tests, ad-hoc node walking is being swapped for the shared helpers on `Screen` and `Bills`.

`Bills` probably already offers an enabled-state check by visible label (`Bills.isEnabled`). So I'll assert `assertFalse(Bills.isEnabled(text))` and drop the semantics imports. I still need to confirm two things. It should read the current screen, the same way `Screen` does. It should also match a clickable node whose child text is the label, as the old lookup did. Otherwise the assertion could pass trivially on a missing node.

The request check on beneficiary/add stays unchanged, so the test still pins down two things: the button is disabled and no add request was sent.